The runnable that opens the track info dialog when no track info is available is tied to its own player activity class and that class's helper names. The other info callbacks are moving to one shared activity. This runnable should work against that shared activity too, so the dialog is filled and shown the same way from every path.

Right now the runnable holds an `Audioplayer_1598929575_07de519b17` and calls `stopInfoTimer`, `resetInfoView` and `updateInfoText` on it. It calls `removeDialog(3)` first. Then it sets the title and description from the item, blanks artist, album, genre and comment, sets `infoReady` and shows dialog 2.

The companion `TrackInfoListener` is being moved onto `AudioplayerActivity` at the same time, using `clearTrackInfo`, `prepareDialog` and `applyTrackInfo`. That pins down the mapping: `stopInfoTimer` becomes `clearTrackInfo`, `resetInfoView` becomes `prepareDialog`, and `updateInfoText` becomes `applyTrackInfo`. I retype the field and constructor parameter and rename the three calls, but keep the call order. Here `prepareDialog` still runs before the fields are filled, while the listener calls it after `infoReady` is set. Lining those orders up is a separate question I'd rather look at on its own.

Whatever builds this runnable probably needs to pass the shared activity now, and that still needs checking. A test should check that running it leaves dialog 3 removed and dialog 2 shown. The title and description should come from the item, the other four fields should be empty, and `infoReady` should be true.